The view models, starting with EnglishConfigViewModel, no longer build because the shared response type now exposes its success check as a function rather than a property. Every caller needs updating so the project compiles again, without changing what happens on success or failure.

Right now, EnglishConfigViewModel checks `it.isSucces` as a property after `AppConfigRepository().initConfig()`, in two places. One saves the AppConfig. The other publishes appExtMsgJson to englishVip. The response type behind these results probably now declares `isSucces` as a function. Kotlin only treats a boolean `is` getter as a property when it comes from a Java-style accessor, so these property reads no longer compile. The fix is to call `isSucces()` at every site. I could add a property alias back on the response type instead, but that would keep two spellings of the same check around. Calling the function directly is clearer.

The same change is needed in WordStudyModel, WrodDetailsViewModel, SubmitViewModel, WordZtxlyViewModel, CollocationViewModel and NewWordBookViewModel. That includes the negated early return in wordBookSentenceDetail. Other files probably need it too, so I should search the project for any remaining property-style uses. The meaning must not change: saving and publishing still happen only on success, and a failure is still silent. A test should check that initConfig saves only when the result reports success, and that englishVip stays unchanged on failure.